The accessibility services listener exposes its two enabled flags through a different state type and factory from the rest of the toolkit. Callers and tests should be able to read both flags through the shared mutable state type, starting false, with the callback still updating them.

Today the constructor creates both primaryServiceEnabled and secondaryServiceEnabled as SnapshotState through StateFactory.mutableStateOf, each starting at Boolean.FALSE. The monitor argument is ignored. Other toolkit code and tests appear to work with MutableState, built directly or through StateUtils. So this class is probably the one place still using the older pair. I keep the public field names and the false starting value. I change only the declared type and the factory call, so the callback, which I leave alone, writes into the same objects.

I still need to check that StateUtils.mutableStateOf returns a MutableState. I also need to check that no other caller relies on the SnapshotState type of these fields. A test should build the listener and enable touch exploration plus a service whose settings activity names switch access. It then checks that both flags read true after the callback, and that the primary flag drops to false once touch exploration is turned off.